The class that tracks which data-store files are open is misleadingly called WindowExtensionHolder, and its fields are named lockObject, pendingKeys, config and provider. Nothing in those names says they guard one-connection-per-file. The class and its members should be renamed to describe that job, so the duplicate-file check is easier to follow and maintain. Behaviour stays exactly the same.

Right now DataStoreProvider's default branch takes the holder from userInfo.extensionHolder and gets a canonical file by invoking its config function. Holding WindowExtensionHolder.lockObject, it checks the absolute path against the static pendingKeys set and throws if the path is already there, since that means several DataStores are active for one file. Otherwise it adds the path and builds a FileConnection using the handler the holder's provider returns. ExtensionConfig with kind 0 removes the path again under the same lock. The logic is correct; only the names hide what it does. I'm renaming rather than restructuring so behaviour can't change: FileStorage gets activeFiles, activeFilesLock, produceFile and coordinatorProducer.

The lock and the set have to be renamed together in DataStoreProvider and ExtensionConfig. If the acquire and release sides used different monitors or sets, paths would never be freed or the check would break. The userInfo.extensionHolder field keeps its name for now, but its type becomes FileStorage. Other references to the old class still need a look across the project. The existing oneConnectionPerFile test should keep pinning the behaviour. It builds FileStorage from a non-canonical path, expects the canonical file from the first connection, and expects an IllegalStateException from the second.